The recomposition restart lambda for callDuration in app.call.ui still refers to the old type locations: Function2 from the functions package, Modifier from c3, and ComposerExtensions from ui.applier. Those references need to be moved to the current names, oe.Function2, c3.s_2 and q2.b_2.updateChangedFlags, matching the other restart lambdas, so the module compiles consistently. Behaviour must not change.

Today ConversationInvoker implements Function2 from the functions package. It stores a Modifier as its style and, when invoked, calls ComposerExtensions.updateChangedFlags on primary with bit 1 set. It then forwards everything to CallComponents.callDuration, passing secondary unchanged as the defaults mask. The sibling restart lambdas, such as PaymentDialogLambda, SocialFlagContent, ErrorBannerContent, SendFunction and DualContentWrapper, are moving to oe.Function2, c3.s_2 and q2.b_2 in the same sweep. If this file keeps the old imports, it probably no longer lines up with what callDuration expects for its modifier argument.

This is a rename only. I swap the three imports, retype the style field, the constructor parameter and the local modifier to s_2, and route the flag computation through b_2.updateChangedFlags. I leave the OR with 1, the argument order, the ignored changed parameter and the Unit return alone. The Kotlin Unit, Composer and DisplayCapabilities imports stay where they are. I still need to check that callDuration's signature now takes s_2, and that any callers constructing ConversationInvoker pass that type. A compile of the package, plus a check that invoke passes updateChangedFlags(primary | 1) and secondary through unchanged, covers it.